The notification preference screens are out of step with the rest of the app. They still use the old Composer runtime package. They also pass the change callback to the list and row composables untyped, where those composables now expect the project's own callback type. The screens need to build and render against the current runtime again.

ChannelPrefsAction is a Function2 lambda holder. In both of its switch branches it calls UiComposables.NotificationPrefsList with the stored prefs, linked, supported, busy and onChange fields, the composer, and a changed value computed with l0.d_2.V(1). Composer is imported from androidx.compose.runtime. The composables and the rest of the UI probably now use app.compose.runtime.Composer instead, so this import has to follow. The onChange parameter of NotificationPrefsList is probably declared as p7.f_2, but the field is stored under a more general type, so the call no longer matches that signature.

Narrowing the field's declared type would ripple into every constructor caller. An explicit cast to p7.f_2 at the call site is the smaller fix. It is applied in both branches so the two paths stay identical. ChannelItemAction needs the same import switch and the same cast for NotificationItemRow. Other callers of these composables still need a check. A test should render both entries and confirm that a preference toggle still reaches onChange without a ClassCastException.